The user-location share payload item, a plain data and Parcelable class, reaches into the share sheet's Compose UI helper class just to get the default URL payload type. The view model does the same. The payload code should not depend on UI composables, so the default URL payload type needs a small home of its own. Its behaviour must stay exactly the same: the view model finds URL text items by comparing against that type. Writing the pre-selected target into a parcel should likewise use the project's shared proto-writing helper.

Today the defaults constructor of UserLocationPayloadItem builds its MutablePayloadItemDelegate from ShareKitComposables.createDefaultUrlPayloadType(), with "text/plain" as the MIME type. That static sits in a large grab-bag of share sheet statics next to the composable rendering code. ShareKitViewModel calls the same method when it looks for the first TextPayloadItem whose type equals the default URL type. A data class pulling in the composables class for one factory is the wrong direction of dependency. I could leave the method where it is and only tidy the imports, but that keeps the coupling. So I'm moving the method as it stands into a small final class, UrlPayloadTypes, with a private constructor, and pointing both callers at it.

The move has to be exact. The factory runs UrlOptionsInitializer(17) over a builder copied from ShareOptionsMessage.DEFAULT_INSTANCE and wraps the result in a UrlPayloadItemType. The view model depends on type equality, so any change in how that message is built could stop it from matching URL items. I'll also switch writeToParcel to write preSelectedTarget through ErrorCodes.writeProto rather than ProtoParcelUtils.writeMessage. I still need to check that it writes the same bytes, so that createFromParcel keeps reading what it expects. The null handling stays as it is: write 0 when the target is absent, otherwise write 1 followed by the message.

Other callers of the old ShareKitComposables method still need a look, and ShareKitComposables should drop the method and any imports only it used. A test should build an item through the defaults constructor and check that its type equals UrlPayloadTypes.createDefaultUrlPayloadType(). A second test should round-trip an item through a Parcel, once with a preSelectedTarget and once without, and check that the target survives.